In `AdsHelperController.getAdInfo`, the delegate parameter is named `onAdInformationCompleted`, the same as the callback method on `AdHelperDelegate`. Every call site then reads `onAdInformationCompleted.onAdInformationCompleted(...)`, which is confusing to read and review. The parameter should get a name that says it is the delegate, with behaviour left exactly as it is.

Right now `getAdInfo` takes a `Context?` and an `AdHelperDelegate` whose parameter is named `onAdInformationCompleted`. Inside the `AsyncTask.execute` runnable it calls that delegate in four places. The success path passes the advertising id, or an empty string when `adInfo` is null, plus the limit-tracking flag. The handlers for `IOException`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` each pass an empty id and `false`. Because the parameter shares its name with the interface method, each call doubles the name and looks like a method being invoked on itself. I'll rename the parameter to `adHelperDelegate`, which matches its type, and update all four uses. I won't rename the interface method instead, because implementers elsewhere in the project probably depend on that name, and changing it would reach well beyond this function.

This is purely a rename. The threading note, the fallback values and the order of the catch clauses all stay the same. The one thing to check is whether any Kotlin caller passes the argument by name (`onAdInformationCompleted = ...`). That would break, so I still need to search for such calls. Positional callers are unaffected. Existing tests only need to keep passing. A useful one would confirm the delegate still gets `("", false)` when the ad info lookup throws.